Event handlers in the app are marked with an unclearly named local annotation (qd4, and EventSubscribe elsewhere) rather than the EventBus library's own subscription annotation. Every subscriber, including EmergencyEditActivity's close-on-change handler, should use the standard annotation so that readers recognise the handlers and their priority, sticky and thread settings.

EmergencyEditActivity's onEvent for EmergencyChangedEvent is currently marked with qd4, carrying priority 100 and ThreadMode.MAIN, and it finishes the activity. ThreadMode already comes from org.greenrobot.eventbus, so the handler is clearly meant for that bus. The odd name hides that it is a subscription, and the handler's doc comment spells out its priority relative to EmergencyActivity. I'll import org.greenrobot.eventbus.Subscribe and put it in place of qd4, keeping priority = 100 and threadMode = MAIN unchanged so the delivery order stays as documented.

The other subscribers get the same swap. Some use qd4 and some use EventSubscribe. Their sticky, priority and threadMode arguments carry over unchanged. If qd4 turns out to be unused afterwards, it is probably safe to delete, but that still needs a look. A test should post EmergencyChangedEvent to a registered EmergencyEditActivity on the main thread and check that the activity finishes. It should also check that the handler with priority 100 runs before a handler that sets no priority.